VodCategoryViewModel still chains its RxJava queries through the short calls `.i(...)` and `.f(...)`. It is unclear what they do, and they don't match how the sibling view models describe the same threading. Every load in this class should state plainly that the repository query runs on the IO scheduler and that results arrive on the Android main thread, using the standard RxJava operator names. The class should read like the live, series and settings view models. That matters because anyone reviewing threading or lifecycle bugs here has to be able to see where work runs and where results land.

Each loader in VodCategoryViewModel takes a repository Single, such as getUncategorized, getByCategory(id), getFavorites, getLatest, getRecent or searchByName(query). It then calls `.i(Schedulers.io())` and `.f(AndroidSchedulers.mainThread())`, and for most loaders `.subscribe(...)` with a post method and onError, adding the result to disposables. The scheduler arguments already use readable names, so `i` and `f` sit in exactly the places where the subscribe-on and observe-on steps go. The sibling view models, LiveCategoryViewModel, SeriesCategoryViewModel and ItemSettingsViewModel, get the same readable treatment: `.i`/`.f`/`.g` become `subscribeOn`/`observeOn`/`subscribe`, and the class and LiveData names are readable too. So I read `i` as subscribeOn and `f` as observeOn. Each call site should take those names.

I'm not changing anything else about the pipelines. The branch on `id.equals("0")` stays, along with the chosen onSuccess/onError handlers and the order of scheduling. The comment above that branch says the code "throws here before any query starts", which is about building the chain before subscribing, and that still holds. Renaming is the only safe move. Reordering or collapsing the two branches into one helper might look tempting given how much they repeat, but it would mix behavior edits into what should be a readability pass. The parts of the file outside these hunks still need a look: imports, the ViewModel superclass, and any `.c`/`.d`/`.j`-style calls. If any short names remain there, the file won't compile against real RxJava and lifecycle classes.

A test should check that each loader's repository call runs off the main thread and that its post method runs on the main scheduler. I can do this with RxAndroidPlugins and RxJavaPlugins scheduler overrides, asserting that the LiveData values arrive for both the "0" and non-"0" category ids.